The home category list screen talks to the pull-to-refresh widget and the image loader through unclear single-letter names: a listener interface called `l`, methods `t()` and `l()`, and an image loader fetched via `com.b.a.b.f.a()`. Nobody can tell what these do, and they tie the screen to one particular build of those libraries. The screen should use the libraries' normal public API (`PullToRefreshBase.OnRefreshListener2`, `setRefreshing`, `getRefreshableView`, `ImageLoader.getInstance`). Pull-down reload, pull-up paging and category switching must work exactly as they do now, so the home screens can move to standard library builds.

Right now `HomeFragmentList` implements `com.handmark.pulltorefresh.library.l<ListView>`. It overrides `reloadFirstPage()` and `loadNextPage()` as that interface's callbacks. `refresh()` and the stale-category path in `onCategoryChanged` both call `pullToRefreshListView.t()`, and setup gets the inner list with `pullToRefreshListView.l()`. When page 1 is bound, a `RoomGridAdapter` is built around `com.b.a.b.f.a()`. The same file already uses `PullToRefreshBase.Mode.PULL_FROM_START` and imports `PullToRefreshBase`, so the readable API sits right next to the cryptic one.

The cause is simply the names. From the surrounding code, `t()` starts a refresh, `l()` returns the refreshable view, `l` is the two-way refresh listener, and `f.a()` is the image-loader singleton. Against the standard library these map to `setRefreshing()`, `getRefreshableView()`, `PullToRefreshBase.OnRefreshListener2<ListView>` and `ImageLoader.getInstance()`. The sibling views `HomeFragmentGrid`, `AttentionAnchorView` and `CollectionRoomView` are being moved to these same names, so this fragment has to move with them or the build splits in two.

I could keep `reloadFirstPage`/`loadNextPage` as private helpers and have thin interface methods call them. That only leaves two names for one action. Instead I rename them to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` argument, which is ignored, and keep their bodies exactly as they are. I still need to check whether anything else in the project calls `reloadFirstPage` or `loadNextPage` by name, since those calls would stop compiling. The rest of this file probably has calls like the grid's `r()` for refresh completion, and those need a look too.

The behaviour rules stay the same. Pull-down sets `page = 1` so the next bind builds a fresh adapter. Pull-up still assumes `category` is set, and the existing comment notes it throws a NullPointerException if it runs before `onCategoryChanged`; this rename doesn't change that. The cast of `getRefreshableView()` to `ListView` stays, though with the generic listener type it is probably no longer needed. `setOnRefreshListener(this)` should now resolve to the `OnRefreshListener2` overload, so both the pull-down and pull-up callbacks fire.

A test should check four things. Pulling down calls the first-page load and rebuilds `categoryAdapter`. Pulling up calls `loadPage` with `false`. `refresh()` puts the widget into the refreshing state. Switching to a category whose last refresh is older than `refreshInterval` sets mode `PULL_FROM_START` and starts a refresh, while a recent one does not. The adapter should also receive a working image loader from `ImageLoader.getInstance()`.